The checkbox tree draws its boxes with a custom checkbox label that relies on images the program does not ship, so the boxes do not show properly. They should use the look-and-feel's own checkbox icons. Also, code that treats "no checked paths" as null should not be handed an empty array.

The renderer is moving from CheckBoxLabel to a plain JCheckBox. It shows a partial check as a checked but disabled box. In this manager, CheckBoxLabelWidth still measures a new CheckBoxLabel to learn how wide the checkbox column is, and uses 16 when the width is not positive. The mouse handling probably uses that width to decide whether a click hit the box. So it has to measure a JCheckBox too, or clicks would miss a box of a different width. I keep the fallback of 16.

The callers of getSelectionPaths on CheckBoxTreeSelectionModel test for null to mean nothing is checked. The superclass can probably return an empty array, for example after paths are removed, and those callers would then treat the tree as having checks. I could fix each caller, but overriding getSelectionPaths so it returns null for a null or empty result covers them all at once. Tests should check that a click inside the measured width toggles a node, and that unchecking every node makes getSelectionPaths return null.